Two display faults in the trade screen need fixing and guarding against regression. A commodity card whose price slips by less than one percent, for example 2000 down to 1990, should show the change as "-0.5%" with its minus sign; a small fall must never read like a rise. On a landscape screen 600 pixels wide, where the half-size decode of the exchange floor backdrop is exactly the screen's width, the game should still reach the trading frame and draw it normally. Both bugs are hard to spot by hand, so tests should hold them in place.

The trade screen test class already drives the game by taps and inspects panels through reflection. Nothing in it exercises a single quote card's text or runs at a screen size where the backdrop decode lands exactly on the screen width. I'll add one focused test for each fault. The production fixes themselves probably sit in the quote card's percent formatting and in the backdrop scaling path, and I still need to check both there.

For the card, the likely cause is that a fall smaller than one whole percent formats through a path whose integer part is zero, and zero has no sign, so the minus is lost. The quote I build sits in the commodities market, with prices 2000 and 1990 and a change entry of -5 in the short array, which should come out as -0.5%. The byte arrays hold 0 and -1 in one and zeros in the other. Rather than going through the whole game, I construct a StockQuoteView directly on a DefaultElementView host made from the Robolectric application, with an empty anonymous Widget as parent, and size it to its own width and height.

Pixel checks on text are useless under Robolectric, so I pass drawContent a Canvas subclass whose drawText records each string it is given, backed by a real ARGB_8888 bitmap so the other drawing calls have a target. The assertion is that the recorded list contains exactly "-0.5%", and the list goes into the failure message so a wrong form such as "0.5%" or "-0%" is visible at once. The test pins only the fall. A small rise and a zero change are worth checking by hand so the fix does not add a stray minus to them.

For the backdrop, the qualifiers w400dp-h240dp-land-hdpi give 600 pixels across, and per the comment the half-size decode of the exchange floor is then already the screen's width. That equal case is probably a boundary the scaling code mishandles, for instance a strict comparison that skips or breaks the path. The test opens the first level and, for at most 6000 ms, idles 100 ms, draws and taps at 300,328 until root() is a Frame. It then asserts the Frame was reached and draws once more, so a crash or failure at exactly that width shows up. The time cap keeps a hang from stalling the suite.

Beyond the test bodies, this file only needs new imports: Widget, MarketCode, MarketType, CommodityQuote, StockQuoteView, DefaultElementView and ElementView. Canvas, Bitmap, Paint and the list types are presumably imported already, which I'll confirm when I compile.